Quick scan and deep scan each turn a media-store result row into a scan entry with their own copy of the same logic: the data_modified timestamp conversion and the size parsing. The copies only agree because a comment says they should. One shared conversion is wanted, so the two scans cannot drift apart and a later fix only needs to be made once.

Right now QuickScanTask and DeepScanTask loop over their row lists, localGameList and searchResults, and build a LocalGameScanEntity inline. Each normalizes data_modified the same way. Thirteen or more digits are parsed as milliseconds. Ten to twelve digits get "000" appended, so seconds become milliseconds. Anything shorter, or a missing value, gives 0. Size goes through Long.parseLong on Objects.requireNonNull. DeepScanTask then relies on equality with entries already in gameList to skip duplicates. That check only works if both scans build entries identically, and that makes the duplication worse than just untidy.

Both tasks already reach the fragment, so I'll put a public static helper on HomePageFragment and call it from both loops. A subclass or a utility class would be overkill. The behaviour has to stay exactly as it is. That includes the digit-length thresholds, the exception thrown when size is missing or not a number, and filepath being passed twice. With the helper in place, neither task needs the Objects import any more. A test should pin down a 10-digit value, a 13-digit value, a short value, a null data_modified, and a missing size.